ImageConverter still points at an older processing-mode enum and an older rendering-options type from the api layer, while ScalerFactory and the drawing code it works with now use different types. The file should build against the types those collaborators actually use, without changing how images convert or how PixelSink draws, so the converter stays in step with the rest of the imaging code.

Right now the conversion path compares the result of ScalerFactory.defaultProvider() against ProcessingMode.Evaluation, and PixelSink stores its options as a BlockCodec passed in through its constructor. Probably defaultProvider() now returns the LicenseMode enum from the same shared processing package as ScalerFactory. If so, comparing with == against a constant of an unrelated enum type won't compile. The same likely holds for PixelSink, since renderers in app.forms.imaging.drawing probably hand it a Segmented instead. I could wrap or convert between the old and new types, but that keeps a dead dependency and adds a mapping that can drift. Switching the imports and the field and constructor types is the smaller and more honest change.

I need to confirm that LicenseMode has an Evaluation constant, so the branch stays the same apart from the type. I also need to check that everything PixelSink does with its options field exists on Segmented, and I still have to look at that. Every place that constructs PixelSink has to pass the new type. A test should check that converting a sample image gives the same pixels as before, and that PixelSink keeps the options object it was given.